The fishing location screen and the code around it depend on helper classes with unclear names that sit in an androidx package even though they are our own app code. The toast helper has a confusing numbered name, and the fish velocity field on the fishing thread carries a stray leading underscore. This makes the bite, touch and message code hard to read and easy to confuse with library classes. I want these helpers to have descriptive names in our own app packages, and every caller updated to match. Gameplay, messages and touch handling must behave exactly as they do now.

The Location activity imports two of its helpers from androidx.appcompat.widget: b0_2 and i2_2. Its touchListener field is typed i2_2 and is built with the activity itself, then attached to the locationcanvas_ SurfaceView with setOnTouchListener. When a bite starts, the activity sets the fishing thread's state to 3 and gives f._fishVelocity a new b0_2(9, dx, dy), where each component comes from random.nextInt(3) - 1, so it is -1, 0 or 1. It then sets fightTicks to random.nextInt(15) + 12 and idleTicks to 0. Every user-facing toast in the file goes through NotificationManager2.showToast: fish released, full keepnet, fish lost at the bank, record-check and description errors, and failed location load.

Nothing here is functionally broken. The trouble is legibility. From the names alone I can't tell what b0_2 or i2_2 does, and because they live in an androidx package, anyone reading the file will assume they are library types rather than our code. b0_2 is really a small mutable two-value holder used for velocities, cells and the bite window. i2_2 is the touch handler for the fishing canvas. NotificationManager2 is just a toast helper, and the "2" hints at a second manager that has no role here. So I am moving the classes into app packages under names that say what they are. The pair becomes MutablePair and the listener becomes FishingTouchListener, both in app.overlay. The toast helper becomes app.ui.Notifications.

I could wrap or subclass the old classes under new names and leave the originals alone, but that leaves two names for one thing. Java has no type aliases, so a wrapper would either spread or force casts. A straight rename across all callers is cleaner. The cost is that it has to be complete, or the build breaks.

Most care goes into keeping the constructor calls identical in meaning. The three-argument form with a leading 9 stays as new MutablePair(9, ...) with the same Integer arguments. I don't fully understand that 9 (probably a tag for which kind of pair it is), so I keep it verbatim rather than reinterpret it. FishingThread builds its cell holders with the old b0_2((a0_2) null) form. Those move to a no-argument constructor on MutablePair, so the new class must offer one that behaves the same as the null-argument path. That still needs a check when I write the class. The field _fishVelocity becomes fishVelocity on FishingThread, so the assignment here has to follow. Any other reader or writer of that field elsewhere still needs a look.

Other callers have to change in the same pass. NotificationManager2 is used in Map, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher and Bagpocket_3, and probably in more places, so I will search for every import. FishingThread loses its a0_2 and b0_2 imports. Bagpocket_3 switches from c3_2 to a named row click listener in the same spirit. All toast strings stay character for character the same, including the Russian text, and so do the broadcast and dialog calls around them.

The main check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that a bite still produces velocity components in -1..1 with the leading 9 preserved, and fightTicks between 12 and 26 inclusive. It should also confirm that the canvas still has a touch listener after setup, and that each toast path still shows the same message text.